The activity screens cast every findViewById result explicitly, e.g. (AppCompatTextView) and (AppCompatButton). These casts have been redundant since findViewById became generic, and they clutter the view-binding code and raise lint warnings. The request is to drop them across the activities, starting with MyInfoActivity, so setup code is shorter and consistent. Behaviour must stay exactly the same.

In MyInfoActivity.onCreate, after setContentView, each output field (outputChargerName, outputMobileNumber, outputCompanyTelNumber, and so on) plus modifyButton and backButton is assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already produces the same checked cast from the field's declared type. So if the layout ever held a mismatched view type, it would still fail at runtime with a ClassCastException, with or without the explicit cast. Removing the casts is purely cosmetic and keeps the fields' declared types exactly as they are. I am not switching to view binding or data binding, which would be a much larger structural change than this cleanup needs.

The same pattern runs through ReceiptDecideActivity, ReportInfoActivity, NoticeDetailActivity and probably other activities, so I'll apply it uniformly. That includes the LinearLayoutCompat group fields. One edge case is worth checking: a findViewById result used directly in an expression rather than assigned to a typed field cannot infer the right type, and those spots need to keep a cast or use a type argument. Once the casts are gone, the AppCompat imports may still be needed for the field declarations, so imports should be checked rather than pruned blindly. No behaviour changes, so a build plus a smoke launch of each screen is enough.